When the hide-rank switch in the game singing dialog is tapped, its background request is started through two helper classes whose names say nothing about what they do. I want it launched on the standard kotlinx coroutines IO scope instead. That way the threading is clear to anyone reading it, and the listener no longer depends on those helpers.

Today, clickType 3 in MultiClickListener checks that the target is a GameSingingDialog. It then calls BuildersKt.launch with a scope built from b0_2.a(m0_2.c), EmptyCoroutineContext, CoroutineStart.DEFAULT and a new SwitchHideRankCall. What b0_2.a and m0_2.c do is unclear from their names. m0_2.c is probably a dispatcher and b0_2.a probably wraps it in a scope, but a reader has to go and check that. I will build the scope directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and drop both ym imports. I am not adding a shared scope field, because the launch is fire-and-forget and a fresh scope matches the current shape of the call.

The other launch arguments stay as they are: the empty context, the DEFAULT start and the SwitchHideRankCall built with the dialog and a null completion. One thing still needs a look: whether m0_2.c really was an IO-type dispatcher. If it was Main, SwitchHideRankCall might touch views and would then need to hop back to the main thread. Other users of b0_2 and m0_2 may also need moving before those classes can go. A test should tap the hide-rank control and check that SwitchHideRankCall runs off the main thread and that the dialog's state updates correctly afterwards.